The empty placeholder card in the video card list still sizes itself with DensityUtils calls that don't match the helpers the rest of the card code uses. Placeholders should size exactly like real video cards, so the row lines up and builds against the current utilities.

In EmptyCardItemDelegate, getCardWidth divides DensityUtils.getUsableWidth by scaleW for every case except style 3 with a positive height. In that case it derives the width from getCardHeight divided by 1.3562753f. getCardHeight converts the height with DensityUtils.dpToPx for style 3 with a positive height, and otherwise multiplies the card width by the same ratio. The neighbouring card code now goes through DensityUtils.dp2px, for example ActionCardDelegate's 40dp width. So the two calls here are probably stale names that no longer match the utility's API. I'll switch them to getScreenWidth and dp2px and keep the formulas and branch conditions as they are. I still need to check that getScreenWidth means the same as the width basis VideoCardHolder's computeCardWidth uses. If it doesn't, placeholders and real cards would differ in size.

The two methods call each other, but there is no loop. Style 3 with a positive height always resolves through dp2px, and every other case resolves through the screen width. Style 3 with a height of zero or less falls back to the screen-width branch. A test should pin down both paths: for a style other than 3, the width equals screen width / scaleW and the height equals that width × 1.3562753. For style 3 with a positive height, the height equals dp2px(height) and the width equals that height / 1.3562753.